The KDoc on the item card composable is confusing. It talks about a "first commit", a Composer lambda written by hand and generic slot names, none of which help someone calling or reading the function. It should simply say what the card draws.

Right now the comment says the card draws the InventoryItem "in payload". It adds a remark that kind 0 was library code. It then spends a sentence on how the body was once held as a hand-written Composer lambda, with extra, payload, handler and target mapped to the interaction source, item, stats and upgrade cost. The function is now an ordinary @Composable, so that mapping is noise. A reader who reaches the parameter list finds no "payload". I am keeping only the useful part: the card is the selected item's card from ShopItemViews.showSelectedItem, with its stats, upgrade badge and Equip / Unequip button, drawn for the given InventoryItem.

This only touches documentation. The annotations, including @Suppress("UNCHECKED_CAST"), and the body stay as they are, so there is no behaviour to pin in a test beyond the build still passing. The same kind of history remark appears in other comments, such as the inventory grid's note on MenuColors.ItemPicker and the ParticleFilter note on SlotMapper.instance, so I am trimming those wordings alongside this one for consistency.